When I leave a switch detail screen (one, two, three or four keys), the room grid stops showing live key states for that switch. Those screens drop MQTT subscriptions that the room grid still relies on. Leaving a detail screen should keep the grid's updates flowing.

Right now SWThreeActivity builds TOPIC_ARRAY in initView (the /1/s, /2/s, /3/s and /lwt topics under "sw/"+TOPIC) and subscribes through the MQTTManager singleton. In onDestroy it rebuilds the same array and calls unsubcribe on that singleton. The room grid uses the same client, so closing the detail screen silently cuts off the grid's status and lwt messages too. The one, two and four key screens do the same thing. When TOPIC was never set, they even unsubscribe topics built from a null value.

I considered reference-counting the subscriptions in MQTTManager. That needs a count for every topic across screens. The simpler fix is to stop unsubscribing in onDestroy and keep the subscriptions for the life of the connection. The comments in initView that tie the array to onDestroy become wrong, so they go. I keep EventBus unregistration before super.onDestroy so dead views stop getting events. In SWTowActivity the unregister stays inside its try. On top of this, MQTTManager has to queue subscriptions made while the client is disconnected and replay them in connectComplete, so the grid can bring the link up on its own. A test should open and close a switch screen, then publish a key state and check that the grid still updates.